On the micro video play screen, the share information is requested with a video id that has not been filled in yet, so the share text does not match the video being played. The share info should be fetched for the actual video once its id is known.

Today the method that requests the movie comments also fires the ShareMovie.do request straight after. It passes Integer.toString(videoId) as the id. At that point videoId has not yet been assigned from the base info response. That assignment happens later, in the handler that reads baseInfoBean, where videoId = baseInfoBean.videoId is set. So the share request goes out with a stale or default id, probably 0. The ShareInfoCallback then fills the share data for the wrong video, or for none.

The simplest fix is to move the ShareMovie.do request into the base info handler, right after videoId is set. Then the request always carries the real id. I could instead chain it off the comments callback, but that has nothing to do with the id. The base info response is the one place where the id becomes known.

A test should load the play screen and wait until shareBean is non-null. It should then check that shareBean.title equals the movie name shown for that video.